The provider parameters of AccessibilityControllerFactory, and of many sibling factories and graph fields, are typed with the opaque name akxd, which says nothing about its role. They should use a readable provider type name, consistent across the codebase, so the wiring is easier to follow and maintain.

Today the AccessibilityControllerFactory constructor takes nine parameters, from contextProvider to layoutConfigProvider, all typed akxd. The constructor body is empty, and the class implements akpm. The parameter names already make clear these are providers, but the type name is unclear and does not read as one. I'm renaming the type to Provider2. It can't simply become Provider, because ComponentGraph2 already holds fields typed Provider next to the akxd ones, so the two types must stay distinct. The suffix keeps them apart while still reading as a provider.

This is a pure rename, so behavior does not change. The constructor body stays empty, and akpm is left as it is. Every akxd reference has to move together: the other factory constructors, PlaybackSessionStoreFactory.create, the ComponentGraph2 fields, and the type declaration itself. A compile of the whole project is the real test. It should show that no akxd reference is left and that no field typed Provider was swapped by mistake.